The cloud-config controller exposes an unreadable API. Its class is b_2, and its methods are a(), a(Int), b(Class) and d(). Callers in the okhttp extension, dornetec and hostconfig packages are hard to read and easy to misuse. The class and its operations need descriptive names so the header, plugin and host-config code says what it does.

HeaderConfigListener takes its controller as b_2. When a response header carries this listener's productId, it parses the version with StringHelper.intValue and calls cloudConfig.a(cfgValue). In the controller, that overload stores the version and re-reads the configs only when the version is newer than the stored one. The zero-argument a() returns the productId/version pair used for TAP-APP-CONF-VER, so the two overloads differ only by arity. That is the root of the confusion. The controller's own class declaration already calls it CloudConfigCtrl and its KDoc describes each operation, so I'm naming things after what they do: productVersion, notifyProductUpdated, create and checkUpdate. I'm not putting a typealias over the old names.

The rename has to land everywhere at once. That covers ConfigHeaderProvider, DorneTecPlugin and its default implementation, HostConfigRegistry, and HostConfigManager, whose observable calls also get readable names. Behavior must not change. A test should pin that a header with a higher version for the matching productId triggers a re-read, while one that is lower, equal, or for another product does not.